The ViewPager page-change listener in HomeDetailActivity names its callback parameters arg0, arg1 and arg2. This hides what each value means and differs from Android's documented names. Other screens are getting the same cleanup. The parameters should carry meaningful names, and behaviour must not change.

In HomeDetailActivity, pageListener implements ViewPager.OnPageChangeListener. Its parameters are named arg0, arg1 and arg2. onPageScrollStateChanged and onPageScrolled are empty. onPageSelected passes its argument to mViewPager.setCurrentItem and then to selectTab. Someone reading the code cannot tell whether arg0 is a page index or a scroll state. I want to use the framework's names: state, then position, positionOffset and positionOffsetPixels, then position. These names match what the interface passes in. They also match the renames I am making in HomeFragment and WordFragment's listeners.

This is only a rename of parameters. The signatures and overrides stay the same, so no callers change. The one body that uses the argument, onPageSelected, must pass position to both calls in the same order as before. The calls themselves stay as they are. A test would only need to show that selecting a page still calls selectTab with that index. A compiling build is probably enough.